The QR result screen's binding class does not line up with the data binding library it extends. Its constructors take an unclear component type, it builds its view slots through a helper with an unclear name and argument list, and its overrides carry one-letter names in place of the library's methods. As a result the library cannot drive it: pending-binding checks, variable setting, field-change routing and the binding pass do not reach this class. Callers also cannot force a full rebind. The class should fulfil the library's normal binding contract, as the QR list binding should too.

Today the class takes an `androidx.databinding.f_2` component and builds its 12-slot bindings array through `ViewDataBinding.j`. It schedules work with `m()` and overrides `f`, `o`, `k` and `a`. The comments show what each one is meant to do. `f` reports pending bindings while `dirtyFlags` is nonzero. `o` accepts variable id 4 as a `QRResultVM`. `k` returns false because there are no observed fields. `a` clears the flags. None of these names match `ViewDataBinding`'s abstract methods, so the library's own calls never reach them. There is also no `invalidateAll`, so nothing can set the 0x2 bit again after construction.

I'll use the library's names. The component type becomes `DataBindingComponent`. The slots are built with `mapBindings`, passing null for included layouts because this layout has none. The constructor calls `requestRebind()`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The last two are protected, as the base class declares them. I could have added thin adapters that forward the library's calls to the existing short methods. That would leave two names for each operation and make the comments harder to follow, so I'd rather rename.

`invalidateAll` should do exactly what the constructor does. It sets `dirtyFlags` to 0x2 under the lock and then requests a rebind. That makes `hasPendingBindings` true again until `executeBindings` clears it. The comment that says nothing sets the flags again after construction needs a look, because `invalidateAll` now sets them. The other comments only need their references updated to the new method names. The slot count stays at 12 with the same `sViewsWithIds` entries. `setVariable` keeps its behaviour: a non-matching id returns false, and a wrong type for id 4 throws ClassCastException.

The same work is needed in `QrListBindingImpl`. There `invalidateAll` restores 0x4 and the unused `ReferenceQueue` import goes. Callers that used short names, such as the click listener, should use the real getters and `show` instead. A test should pin down three things. A freshly built binding reports pending bindings, and no longer does after `executePendingBindings`. `invalidateAll` makes it pending again. `setVariable` returns false for an unknown id and true for id 4 with a `QRResultVM` or null.